The novel details screen breaks in two ways. When it is opened from a search, paging past the last loaded novel does not send the search keyword, so the next page is not the search results. Also, at the real last page, dragging past the final item still asks the server for another page instead of showing "已经是最后一页了". Paging should stay within the search and stop cleanly at the last page.

Today `loadNovelPage` adds the `name` parameter only when `entryType == 2`. Search entry probably uses -2, so search results never get the keyword. `keyword` is also never read from the intent in `onCreate`, so even with the right check it would be null. I need to read `keyword` from the "name" extra next to `entryType`, and switch the check to -2. It is worth confirming that the search screen really passes -2 and "name". The sentence details screen had these values the other way round: it treated -2 as the one-user source. It gets corrected to 2 alongside this, so the two screens stop colliding.

The last-page check compares `curPage == pageSize`. But `pageSize` is a page count and `curPage` starts at 0, so the last page is `pageSize - 1` and the equality never holds. I'll test `curPage + 1 >= pageSize`. The `>=` also covers a `pageSize` of 0 from an empty response. The same bug exists in the sentence details screen, which gets the same fix. The comments on `pageSize` and at the drag check need rewording to match. A test should open the novel details from a search, drag past the last item, and check that the next request carries the keyword. Then, on the final page, it should check that the toast appears and no request goes out.